Several RecyclerView adapters, including the user friends list, name their view holder `RoomsViewHolder` even though the rows show friends, room members, countries, contributors, profile images, search results or posts. The name misleads anyone reading or debugging these adapters. Each adapter's view holder should be named after what its rows actually display, with behaviour unchanged.

`UserFriendsAdapter` takes `showInviteButton` and `userInteractions` and binds `User` items from `messagesList` into `ItemMembersInRoomBinding` rows. Its inner holder class is still called `RoomsViewHolder`, and that name appears in the adapter's generic type argument, in `onCreateViewHolder`'s return type and constructor call, and in `onBindViewHolder`'s parameter. The name probably came from copying a room list adapter, and the same leftover shows up in other adapters. Because each holder is an inner class of its own adapter, every `RoomsViewHolder` is already a distinct type. The problem is only how the code reads.

I'll rename this one to `FriendViewHolder`. I'm not sharing one generic holder across adapters, because their bindings and click handling differ. I'm not reusing `MembersInRoomAdapter`'s holder either, even though it inflates the same binding, because the friends holder has its own `init` and `bind` logic. The rename has to cover the class declaration and all four spots inside the adapter. Any external reference to `UserFriendsAdapter.RoomsViewHolder` still needs a search. Nothing changes at runtime, so a successful compile is the real check, and the existing list behaviour should be unaffected.